TalvizoContext keeps the platform SDK token and its expiry time in fields called userId and timestamp, with matching getters and setters. The names do not say what the values are. The setters already persist them through SPUtil.setSdkToken and SPUtil.setSdkTokenExpireTime, and callers such as CiooAuth and the platform request classes pass the "user id" as a token query parameter. This makes the code easy to misread, for example by treating the value as an account identifier. The accessors and fields should be named for the SDK token and its expiry time, with behaviour left exactly as it is.

Right now TalvizoContext holds a String userId and a long timestamp. setTimestamp accepts only a positive value that differs from the current one, and it writes that value through SPUtil.setSdkTokenExpireTime. setUserId ignores null or empty strings, caches a new value and stores it with SPUtil.setSdkToken. The reset path sets instance.userId to null and instance.timestamp to 0L, then clears both persisted entries. Every consumer reads these values as a token. CiooAuth compares the expiry with System.currentTimeMillis() and stores response.token and response.expireTime after a successful auth. The request classes append the value as ?token=. The only problem is naming: the names hide what the data is.

I'm going with a straight rename: sdkToken and sdkTokenExpireTime for the fields, and getSdkToken, setSdkToken, getSdkTokenExpireTime and setSdkTokenExpireTime for the accessors. These names match the SPUtil calls the setters already make. I considered keeping the old methods as deprecated aliases. All the callers I need to update are inside the project, so I would rather move them over than keep two names for the same thing. The guards stay exactly the same. The expiry setter still rejects zero, negative and unchanged values. The token setter still skips empty strings and still avoids rewriting an unchanged value. I'll update the Javadoc to say "tokens" instead of "ids", and update the comment in the reset block that refers to the setters by name. The reset block still writes to the shared instance rather than to this, and I'm leaving that as it is.

The callers to update are CiooAuth, UnbindDeviceRequest, PlatformHistoryDataRequest, BindingPlatformRequest, BindingQueryRequest, UploadTestingDataRequest2, and DrawerTest, which waits on and asserts against the getter. UnbindDeviceRequest keeps a local variable called userId. It is harmless, but I may rename it later. I should also search for any reflection, serialization or keep rules that refer to the old field names. That still needs a look.

For tests, DrawerTest already covers the main behaviour. The token becomes non-null after startup, and it is null again after logout. A focused test should also pin down that a non-positive expiry is ignored, that an empty token is ignored, and that both values are cleared after reset.